The study-log upload job, like the other sync jobs, handles its HTTP response through a type with an unclear name, c.ab, and single-letter methods (c(), b(), d(), g().f()). That makes it hard to read and fragile against the HTTP library's real API. It should use the standard OkHttp response API, so it is readable and keeps compiling against the library, with the same upload behaviour.

Right now UploadStudyLogJob posts the study-log payload and token through HttpHelper.postFormSync. It stores the result as c.ab. It checks success with c(). On failure it logs and throws using b() and d(), and it parses the body through g().f(). The meaning of these letters only comes from how they are used: success flag, status code, status message, and body string. The same pattern appears in UploadClassProgressJob, UploadCoinJob and ActivateJob, so I am changing them together. I am switching to okhttp3.Response and calling isSuccessful(), code(), message() and body().string(). The return type of postFormSync probably has to be okhttp3.Response as well, and I still need to check that HttpHelper agrees.

The logic stays the same. On a non-successful response the job closes the response and throws an IOException with the code and message, so the job queue can retry it. On success, if the parsed result is 1, it queues a DeleteStudyRecordJob. The body can only be read once with body().string(), so I read it in exactly one place. A test should check two cases. A non-2xx reply should throw an IOException whose text includes the code and message. A 200 reply with result 1 should queue the delete job.